The user-node and group/agent-node model classes, and the shared hover-icon listener for toolbar buttons, are being renamed across the project so the names say what each class really holds or does. The folder details panel still uses the old names when it classifies the selected tree node, builds the Details tab, and wires the rollover icons on the per-session filter button. Once the renames land, it will not compile. The panel needs to use the new names and keep the same behaviour: each node kind gets the right details form, and the filter button still swaps its icons on hover.

The panel decides `nodeType` from the tree node's user object with a chain of `instanceof` tests. A user node gives 1, another class gives 2, and a group node gives 3. Later switches use that number. In case 1 and case 3 the user object is cast back to the same concrete class and passed to `createDetailsForm` to build the first tab. Separately, when the per-session filter is switched on or off, the filter button gets a new icon and a mouse listener that swaps between the NOFOCUS and FOCUS variants of that icon.

The need is a project-wide rename, not a logic fault. `UserFolderNode` becomes `UserNodeData`, `GroupFolderNode` becomes `AgentNodeData`, and `IconRolloverListener` becomes `ToolbarButtonIconSwitcher`. This file references all three, so it has to follow. I'm doing a straight rename here and not adding a fallback such as checking a shared base type or keeping aliases for the old names. The switch logic depends on telling the concrete kinds apart, and leaving old names around would just spread the confusion the rename is meant to remove.

The comment above the `instanceof` chain is the main risk. The first matching branch fixes `nodeType`, so order matters if a class matches more than one test. If `AgentNodeData` turns out to be a subtype of `UserNodeData`, or of whatever class the unchanged second test checks, agent nodes would be classified wrongly. I still need to check the hierarchy of the renamed classes before trusting the order. I'm leaving the second branch as it is, since its class isn't part of this rename.

Each `instanceof` test has to stay paired with its cast. The test that sets 1 must use the same type as the cast in case 1, and the same goes for 3. Otherwise the panel would throw a `ClassCastException` when the Details tab is built. `createDetailsForm` presumably has overloads for each node kind. Those signatures probably live in this class or a parent and must be renamed too, or the casts won't resolve to the right overload. That needs a look.

For the filter button, only the listener class name changes. The constructor arguments stay the same: the button, the NOFOCUS icon and the FOCUS icon, for both the ON and OFF filter states. I should confirm the renamed class keeps that constructor and still implements a mouse listener. Other code that uses the old listener name or the old node classes needs updating as part of the same rename. A project-wide search for the three old names will catch those places, including imports at the top of this file if the classes sit in another package.

A test should open the panel for a user node, an agent node and a node of the second kind. It should check that each gets the expected `nodeType` and a Details tab built from the right form, with no class-cast failure. It should also toggle the per-session filter both ways and check that the filter button shows the matching ON or OFF icon, and that hovering switches it to the FOCUS variant and back.